DelegatingContinuation and the other continuation classes report their context as the project's own ContextHolder type, not as Kotlin's standard coroutine context. They should use the standard kotlin.coroutines Continuation and CoroutineContext types, so they work with regular Kotlin coroutine code without a separate context type.

Right now DelegatingContinuation keeps a delegate continuation and a ContextHolder. It forwards results to the delegate, and getContext hands back its own ContextHolder, not the delegate's. Continuation resolves to the same-package type because the file imports nothing. The migration is to kotlin.coroutines.Continuation and CoroutineContext, so I import both. The field, the constructor parameter and the getContext return type become CoroutineContext. The forwarding behaviour stays as it is.

I can't change this one class alone, because the type has to match everywhere it flows. CancellableContinuationWrapper returns delegate.context directly, so it needs the same change. SafeContinuation, CompletedContinuation, the dispatchers' dispatch and invokeOnTimeout, the exception handler and the context elements all move together. Callers that build DelegatingContinuation with a ContextHolder still need checking.

A test should confirm that getContext returns exactly the context passed to the constructor, not the delegate's. It should also confirm that results still reach the delegate.